Several UI and settings classes build their fixed lists, such as attachment tiles, waveform bar heights, tab rows, wallpaper options and the FPS, codec and audio bitrate choices, through a helper class whose name, L3.n_2, and methods g, f and j say nothing about what they do. The same helper raises the index-overflow error in indexed loops. Readers have to look the helper up to follow simple code. These call sites should use the standard Kotlin collection functions instead, and behaviour must stay the same.

Today AttachmentPanels wraps a literal array in L3.n_2.g before looping over it. It does this for the three "Photo or video", "File" and "Sticker" tiles and for the 26 waveform levels. In the indexed loop it calls L3.n_2.j and then `throw null` when the index goes negative. Other classes use the same helper. They call g for lists from arrays and j for the overflow guard, and SettingsContent calls f in its divider condition. Going by how they are used, g is probably asList, f probably getLastIndex, and j probably throwIndexOverflow. I plan to call ArraysKt.asList, CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow directly and add the kotlin.collections imports in each file. I prefer this to renaming the helper, because the standard names are already known and no wrapper has to be kept up.

I need to confirm that g really gives an array-backed, fixed-size list like asList. A listOf-style copy could differ if any caller mutates the list or the array afterwards, so I still need to check for that. The `index < 0` guard can't fire for these short lists. `throw null` stays after the call so the branch still ends the flow. Other files use the helper too, so every call site should move together, and then the helper can be checked for leftover users. A test should pin down tile order and labels, the count and values of bar heights, and the QualitySettings FPS, codec and kbps lists. It should also check that SettingsContent puts dividers between rows but not after the last one.